After WeChat login, the loading dialog sometimes stays on screen or is not cleaned up. This happens when the token or user-info request finishes while the dialog is not currently visible. It can also happen when the request returns after the activity has saved its state. In every one of these cases the dialog should be dismissed reliably, without crashing, whether the request succeeds or fails.

Each place that tears down loadingFragment first checks isVisible() and then calls dismiss(). The places are WXEntryActivity's branch that routes to MainActivity or SetBaseUserInfoActivity, plus the success and failure paths in TokenResultCallback and the failure path in UserInfoResultCallback. isVisible() is false when the fragment is attached but hidden or its window is not showing, so the dialog is left behind and leaks into the next screen. These callbacks are asynchronous HTTP results, and the activity may already have saved state when they run. In that case dismiss() throws an IllegalStateException from the fragment transaction commit.

I am switching the guard to isAdded() so any attached dialog gets removed. I am switching the call to dismissAllowingStateLoss(), because losing the dialog's state on restore is harmless here. The same pattern has to change in all five call sites so they behave the same way. A test should finish a callback after onSaveInstanceState and check there is no crash and the dialog is gone.